Across several activities, picture-selector request codes are hard-coded as the bare numbers 188 for the gallery and 909 for the camera. This happens both where the selector is launched and where onActivityResult checks the code. Nothing ties these numbers to the picture library's own definitions. The launch and result-handling sites should share one named source for these codes so they cannot drift apart.

In the personal-data activity, the camera picker launches with forResult(909), and onActivityResult treats 188 or 909 the same way. Both go through PictureSelector.obtainMultipleResult, and the last item's compressed or Android Q path is used. The same literals repeat in the shopkeeper, agent-apply, shop-setting, refund, CICC-account and web-task activities, partly in switch cases. The numbers only work because each result check happens to match its launch call, and comments like "909 comes from photograph()" exist to explain them. The library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll use those rather than adding a project-wide constants class of my own, which would duplicate the library.

I'm assuming these constants keep the values 188 and 909. If they don't, the behaviour changes only where a launch site and its result check disagree, and that still needs a check. Since some files use them as switch labels, they must be compile-time constants. Every launch site and every result check has to move together, including any files I haven't reached yet. A test should pin down that a RESULT_OK camera result reaches the same path-handling branch as before.